The activity and fragment overrides of getDefaultViewModelProviderFactory declare an in-project factory type, ViewModelFactory2, as their return type. They should declare the standard AndroidX ViewModelProvider.Factory instead. That keeps them consistent with the lifecycle API they override, and lets callers and other code depend on the standard contract.

In RegisterSingleParentActivity, getDefaultViewModelProviderFactory returns BaseHelper.createPresenter(this, super.getDefaultViewModelProviderFactory()). Its declared return type is the project-local ViewModelFactory2. The AndroidX contract this method comes from is expressed in terms of ViewModelProvider.Factory. Narrowing the declared type to a project class ties every override to that class for no clear gain. I will change the return type to ViewModelProvider.Factory and replace the ViewModelFactory2 import with androidx.lifecycle.ViewModelProvider. The body stays the same.

The same pattern appears in many other activities and the fragment bases, so they all need the same edit. Otherwise the types stay inconsistent. I still need to check that whatever BaseHelper.createPresenter returns can be assigned to ViewModelProvider.Factory. I also need to check that no caller relies on the narrower ViewModelFactory2 type coming from these overrides. A compile of the affected classes should confirm both. A test should pin down that obtaining a ViewModel through the activity's default factory still works as before.